The web screen tests leave two behaviours of the in-app browser unchecked. When a guest (an anonymous sign-in) opens the portal page and follows a link into the member area, the app should send them to the sign-in screen rather than load the page. And on the web page that shows a group red packet, pressing a key other than Back, such as volume up, must not close the screen. Both are easy to break without anyone noticing, so each should have a test that fails if it regresses.

The suite already covers much of the web screens. It builds NhWebAct with a "url" extra, finds the WebView by R.id.web_help, and checks what the page loads and shares. For the red-packet page it checks the exact URL, with mid, lts, sign, access_token and fromApp=android, and checks that the served page contains the packet's title. Nothing yet checks how a guest is routed from the portal, or how the red-packet screen handles keys. I probably need to look at its onKeyDown override, since a screen that handles keys itself can easily finish on any key instead of only on Back.

For the guest case I mark the shared test user as anonymous by setting token_type to "anony" and signing in through FeedData.signIn. I open NhWebAct on SRV + "/portal", take the WebViewClient from the Robolectric shadow, and call shouldOverrideUrlLoading with SRV + "/member/center". Calling the client directly tests the URL routing and avoids a real page load that clicks a link. The assertion is that the next started activity is LoginAct, compared by class name. That pins the redirect itself and does not depend on what the login screen shows. Because `me` is shared, I should check that setting token_type does not leak into other tests, for example whether a setup step resets it.

For the key case I add to the existing red-packet test after its page checks. I send onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that the activity is not finishing. Volume up is a harmless key that any handler for Back or other special keys should ignore. This needs new imports for assertFalse, KeyEvent and LoginAct. No production code changes here; the tests only record the behaviour the app should already have.